Users whose account timezone offset is "0" (GMT) get no date and no time when registering a movement. Both fields come back empty, so the server has to fill them in instead of receiving the user's actual GMT moment. A zero offset should be treated like any other offset, so that date and time are sent. Separately, when the device cannot supply a last known location, the location request should not fail. It should fall back to asking for location updates.

Today formatDate and formatTime in RegisterMovementViewModel skip formatting when user.timezone is empty or equals "0". Each method then returns an empty string. For every other offset they parse the "yyyy-MM-dd'T'HH:mm" string, add TimeUnit.HOURS.toMillis of the offset, and format the result. A zero offset is a real timezone, not a missing value, so I drop the "0" exclusion from both conditions and keep only the empty-string guard. With offset 0 the arithmetic adds nothing, so "2026-01-01T02:00" should come back as "01/01/2026" and "02:00:00". The existing RegisterMovementTest case that expected empty strings for "0" has to be renamed and flipped to those values. The "3" case crossing midnight stays as it is.

In the getLastLocation completion listener, the code calls task.getResult() unconditionally. On a failed task that probably throws instead of returning null. I check task.isSuccessful() first and treat a failure as null, so the existing branch that requests location updates handles it. I prefer this to wrapping the call in try/catch because the null path already does the right thing. Non-numeric timezone values still reach Long.parseLong. I leave that unchanged; it needs a separate look.